The music player class has misleading names. The method that fills the song array is called as if it read shared settings, when it only sets a fixed list of raw song resources. The completion listener carries a "Lang" prefix that says nothing about its job of advancing to the next song. Both names should say what the code really does, so readers are not misled.

In ESMusicPlayer, getSharedSettings does not touch any preferences. It just assigns arraySongsID to a hard-coded array of R.raw entries. The constructor calls it, and so does loadSongToPlay before it indexes arraySongsID with nSongCounter. The private static nested class LangOnCompletionListener implements MediaPlayer.OnCompletionListener and is set on mpPlayer when the player is first created. The "Lang" prefix is unclear and does not describe a song-completion handler. I will rename the method to loadSongList and the class to SongCompletionListener, and update every call site in the file.

This is a pure rename. I am not changing behaviour, and I am keeping the method's eager reload in loadSongToPlay. getSharedSettings is public static, so other classes may call it. I still need to search the project for outside callers before removing the old name. The nested class is private, so its rename stays inside this file. The same naming cleanup runs across other classes, such as setSelectedCards and stopTimer. No behavioural test is needed. A compile of the whole project should confirm that nothing still refers to the old names.